The Gson provider factory in the network DI package is typed against `com.google.gson.f_2`, an unclear name, instead of Gson. The factory should supply a Gson so the rest of the app can inject it with the library's real type and build cleanly.

Right now `ProvideGsonFactory` implements `Factory<f_2>`. Both `get()` and the static `provideGson` return `f_2`. `provideGson` calls `NetworkModule.createGson()` and wraps the result in `Preconditions.checkNotNull`. The type name `f_2` is unclear, and it probably doesn't match what `createGson` returns or what consumers ask Dagger for. So the fix is to use `com.google.gson.Gson` throughout: the import, the `Factory` type argument, and both return types. Adding a cast or a type alias would only hide the mismatch, so I won't do that.

Behaviour should stay the same. Nothing is cached, every `get()` runs `createGson` again, and a null result still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The sibling factories need the same cleanup: the logging-interceptor ones move to `HttpLoggingInterceptor`, and the API factories move to `SharesApi`, `PurchasesApi` and `LevelsApi`. `NetworkModule.createGson`'s declared return type and the component wiring still need a look. A test should check that `get()` returns the module's Gson instance, calls `createGson` on each call, and throws that exception when the module returns null.